The RPC code and its tests build JSON through an unclear library, org.a.b and org.a.a_2, with unclear method names like k, a and b. The RPC package should use the standard org.json JSONObject and JSONArray types so the code is readable and maintainable, and so it behaves the same.

HttpEndpointTest imports org.a.b and builds the request it passes to rpc.handleRequest with new b(...). It also already uses org.json.JSONObject to read the response. Since HttpEndpoint, Response, DefaultHandler and Pipeline are all moving to org.json, handleRequest will probably expect a JSONObject. The test then has to build its request as a JSONObject, and the org.a.b import goes away. RpcServerTest's request helper needs the same change.

The behaviour the test pins down stays the same. A non-JSON body still gets a 400, and a call through an exchange with no RpcServer attribute still answers with error code 592. One thing org.json changes is that null becomes JSONObject.NULL. Response now writes a null id or result as JSONObject.NULL, and Pipeline maps that back to Java null, so reading error.code here is unaffected. Nothing else in this test should need to change.